In the text reader, the bookmark menu item can only add bookmarks. Each tap saves a new bookmark, even when the page on screen is already bookmarked, and there is no way to remove it from the reader. The menu always shows the page as bookmarked after a tap, and it never reflects the bookmark state of a page as the reader flips pages. Tapping bookmark should toggle it: add one on an unmarked page and remove the existing ones on a marked page. The menu indicator should stay in sync with the page being shown.

Today `onMenuBookmark` in the fragment takes the current chapter from `readModel`. It builds a `Bookmark` from `navigator.getChapterIndex()` and `navigator.getCurrentOffset()`, saves it through `BookmarkRepository`, and then sets `menuView.setBookmarked(true)`. It never checks whether the page already holds a bookmark, so repeated taps create duplicates. The indicator is forced to true and never reset. The fragment also has no page-range knowledge, so it can only save a single offset and cannot match existing bookmarks against the visible page.

The text model already knows the chapter, the page position and where the page starts and ends. So I want the decision about adding or removing made there. The model gets `toggleBookmark`, which deletes any bookmarks within the page's offset range or saves a new one. It returns whether one was added. It also gets `isPageBookmarked`, which it calls whenever a page is shown, so the fragment's indicator follows page flips. The model loads a chapter's bookmarks when the chapter is cut. In the fragment, `onMenuBookmark` only acts when `readModel` is a `TextReadModel`, and other read models get no bookmark action. It then updates the indicator, reloads the current page so any bookmark mark redraws, and toasts either added or removed. That second toast needs a `read_bookmark_removed` string resource. `onBookmarkChanged` guards against a null `menuView`, because the model may call it before the menu exists. The repository and Rx imports move out of the fragment.

A test should cover the full cycle. One tap marks the page, the presenter lists exactly one bookmark at the expected offset, and opening that bookmark lands on that offset. A second tap on the reopened page removes it, so the list comes back empty.